The safe-driving score colour bands and the ring drawing are set by bare numbers: 95 and 90 for the good and average cut-offs, and 0 and 360 for the arc bounds. These numbers are repeated in the all-trips list, the recent-trips list and the recent-trips screen. If the bands are retuned in one place and not the others, the same score can show different colours on different screens. Each of these values should be defined once in the shared SDK utilities so every screen stays consistent.

Right now `getSDsColor` in AllTripsAdapter returns `sds_good` for a score of 95 or more and `sds_average` for 90 or more. Anything below 90 gets `sds_bad`, and there is also a fallback return of `sds_bad`. `updateProgressBar` draws the coloured arc from 0 up to the score's degree, then a neutral arc from that degree to 360, which closes the ring. RecentTripsAdapter and RecentTripsFragment have their own copies of the same thresholds and arc bounds. The real problem is that these literals are duplicated across files, not that any one of them is wrong.

I'll reference shared constants in the SDK's `Constants` class instead of the literals: one pair for the good and average thresholds, and one pair for the minimum and maximum degree. I'll make the same edits in all three files so they share the values. Another option is to pull `getSDsColor` and the arc-drawing helper into one shared utility. That would remove more duplication, but the three call sites use different context sources (`mContext` versus `getResources()`/`getActivity()`) and slightly different shapes. Naming the values keeps this change small and behaviour-neutral. The constants need to be added to `Constants` with exactly the current values, 95, 90, 0 and 360, and the import added in each file. `getDegree` probably also assumes a 360-degree range, so that still needs a look.

Behaviour shouldn't change. The `< SD_SCORE_AVG` branch is redundant with the fallback, and I'll leave that as it is. A test should check the boundaries: 95 maps to good, 94 and 90 map to average, 89 maps to bad. It should also check that the two arcs together still cover 0 through 360.